The regular visitors screen is supposed to show the rows that now come back from the network layer. The dispatcher still treats that data as plain visitors, so the cast mismatches what arrives and the list breaks or fails to appear. The screen should display the new row data correctly.

In ObserverDispatcher, case 3 casts the target to RegularVisitorsFragment and the observed value t to List<Visitor> before submitting a copy to regularVisitorsAdapter. The cast is unchecked, so a type mismatch does not fail here. It probably surfaces later, as a ClassCastException when the adapter binds an item. The data feeding this screen now appears to be modelled as Rows, so I change the element type to List<Rows> and import com.lanravik.network.model.Rows. I keep the toList() copy, because ListAdapter ignores a submitList call with the list instance it already holds.

Relaxing the cast to List<*> would also stop the error here, but only by moving the problem into the adapter. Typing it properly keeps the dispatcher honest. The regular visitors adapter's item type, its DiffUtil callback and the LiveData or view-model source feeding this case probably all need to switch to Rows as well; I still need to check them. A test should confirm that case 3 submits a Rows list the adapter can bind, and that resubmitting the same list still refreshes the screen.